With the UltraRegions hook, a location covered by exactly one region is treated as unclaimed, so ordinary single-region claims are ignored and protection or ownership checks pass where they should not. Any location inside at least one region should be recognised as claimed.

Both region lookups in the hook, the Location overload and the raw x/y/z overload, run a region query and return null when fewer than two regions come back. Otherwise they return the last element. The guard is off by one: a spot inside a single region gets null, as if no region were there. That is the usual case for a player claim, so most claims are invisible to callers. I'll change both guards to return null only when the query result is empty, and keep returning the last entry when several regions overlap.

Choosing among overlapping regions, for example by priority, is a separate question. The existing comment already says the result depends on query order, and I'm leaving that behaviour alone here. I'll rewrite the comment that called a single hit unclaimed, since it would now be wrong. A test should pin down three cases: no region returns null, exactly one region returns that region, and overlapping regions return the last entry.